The ad adapters and other bus users post events through a method called `c(...)`, which nobody can read. The same goes for a bus type named `com.squareup.b.b`. Every event post should read as a plain `post(...)` call on a clearly named bus. That way the code says what it does, and the event flow between ad loading and its listeners is easy to follow.

In this interstitial adapter, `loadAd` marks `requestInFlight` and sends a `KeyHolder` on the outgoing bus. `onEvriRiaEvent` sends a `NameHolder` on `PRELOAD_READY` and a `TextValue` on `AD_FAILED`. A path that skips the load also sends a `NameHolder`. Each of these calls `TextMeUp.getOutgoingBus().c(...)`. Where that name comes from is unclear, but the call is an event post. Other files do the same thing on the event, data, ad and `getBus()` buses, and one refers to the bus type as `com.squareup.b.b`. Since the intent is to post, the fix is to call `post(...)` on an Otto-style `com.squareup.otto.Bus` everywhere, rather than wrapping `c` in a helper. A wrapper would leave the unclear name in place.

Only the method and bus type names change. The event objects, their tags and the conditions that pick which event is sent stay exactly as they are. Each bus accessor on `TextMeUp` and the bus dependency itself probably still need a look, to make sure they return a type that has `post`. Otherwise nothing compiles. A test should check that `PRELOAD_READY` posts a `NameHolder` and sets `ready`, and that `AD_FAILED` posts a `TextValue` and leaves `ready` false.